In SpecialSPLFragment, if parsing or handling a server response throws an exception, the error is logged and nothing else happens. The progress indicator stays on screen and the form stays locked, so the user is stuck with no feedback. This happens for the booklist lookups and the payment form submission. In these cases the fragment should stop the loading state and show the usual "something went wrong" message.

Each response handler in SpecialSPLFragment has the same form. If the response looks usable, the body is processed inside a try block. If not, the else branch calls invisibleCodeSearchingPB or enableGeneralFormComponents with R.string.something_went_wrong. The catch blocks for "insBooklistResultData" and "paymentFormResultData" only call commonClassAAM.writeToFile. So an exception during processing leaves the spinner running and the controls disabled. I plan to add the same reset call the else branch uses to each catch, after the log write. That keeps the logging and gives the user the same message a bad response already gets. The two booklist handlers get invisibleCodeSearchingPB, and the payment handler gets enableGeneralFormComponents. The same gap exists in the sibling fragments, SpecialSPLLPGTSFragment, ReceiptFormFragment and MasterAccountFragment, so they need the same treatment with their own reset helpers.

One edge case is an exception thrown after the UI has partly updated. The reset helpers probably tolerate being called in that state, but I still need to check. If the fragment is detached, getActivity() could be null inside the catch. That is no worse than the existing else branch, which makes the same call. A test should feed a malformed response to each handler and check that the progress bar is hidden, the form is usable again, and the error message appears.